Market-tab tests that open the full ranking or the quotations search break when the main activity starts some other screen first. They read only the next started activity, which is not always the one the click opened. The tests should pick out the intent for the screen they expect.

Right now MarketTabTest takes `shadowOf(main.get()).getNextStartedActivity()` straight after clicking rank_more or the search button. It passes that intent to `Robolectric.buildActivity` for RankActivity or QuotationsSearchActivity. Robolectric keeps a queue of started intents. If the main activity or a fragment has queued another start first, perhaps from login or setup, the test builds the wrong screen from the wrong intent. Other screens and flows probably add such starts now, for example WeChat pay or the simulated-stock contest.

I'll put a helper in MarketTestBase that keeps taking intents from the queue until the component class name matches the wanted screen. The two call sites then use it. I prefer this to clearing the queue before each click, because that is easy to forget and fragile. If no match exists, `getNextStartedActivity` returns null and the loop fails with a NullPointerException. That is an abrupt failure, but acceptable in a test. The current ranking-sort and hot-search assertions show whether the right screen now opens.